Permission requests made from a fragment nested inside another fragment do not get their result back under the request code they asked with, so the nested fragment never handles the grant or denial. Nested fragments should receive their permission results under their own codes, just as top-level fragments do.

Today PermissionUtils.requestPermissions checks the request code and then, when the fragment has a parent fragment, rewrites the code. It packs the parent's index, taken from aj.a(f) plus one, into the bits above the lower 4, and only then calls fragment.requestPermissions. This workaround seems to assume the support library does not route results to child fragments. The current support Fragment.requestPermissions appears to handle routing itself and hands the nested fragment its result under the original code. The added encoding then corrupts the code, and onRequestPermissionsResult compares against a value the fragment never asked for. The aj helper is also unclear and tied to library internals.

I will drop the parent-fragment branch and the aj import, pass requestCode through unchanged after checkRequestCode, and leave a short comment. Any caller that decodes the high bits probably needs a look. A test should request a permission from a child fragment and assert that it receives the same code it sent.